The password dialog that comes up over the gesture lock does nothing. It shows no layout or title, its buttons have no effect, the back action does not close it, and it never signs in. A user locked out of their gesture needs this dialog to sign in again with their password, or to cancel and go back. It should also warn them when there is no network.

Right now every method in PasswordDialogActivity has an empty body. onCreate never calls super or sets a content view. restoreState leaves loginInfo unset, onClick ignores both buttons, onBackClicked does nothing, and isNetworkAvailable checks nothing. So the dialog can't show the account, can't take a password, and can't be dismissed. I'll have onCreate call super, inflate activity_password_dialog, inject the views with ButterKnife, and put loginInfo.account into the title through a format string. That depends on restoreState having loaded loginInfo from LoginInfo.getLoginInfoByUserId first, and I still need to confirm BaseActivity runs restoreState early enough. Both buttons will go through the one onClick listener. Cancel goes through onBackClicked, which returns RESULT_CANCELED and finishes, so the back key and the button act the same.

For confirm, I read and trim the password and show a toast when it is empty, so no request goes out with a blank value. Otherwise I pass the account and password to LoginControlUtils.requestLoginCode and hand over the confirm button. Probably that lets the request disable it while it runs. The success path lives in the PasswordDialogActivity$1 listener. It probably has to broadcast MainActivity.gestureAction so the receiver in GestureLockActivity unlocks, and that still needs checking. Tests should cover four cases: an empty password shows the toast, cancel finishes with RESULT_CANCELED, the title shows the account, and a correct password unlocks the gesture screen.